Rapid repeated taps on a view wired through the click listener's debounced mode each trigger the action. The tap-swallowing guard never takes effect, so double taps fire the action twice. Taps within the short delay window should be ignored until it expires.

In the debounce branch, `onClick` makes a fresh `Ref.IntRef` on every call and then checks whether its `element` is 0. A new counter always starts at 0, so that check always passes. Each tap increments its own counter and posts its own `a_2` runnable with `postDelayed` at 300L, and none of them sees the earlier taps. The counter has to outlive a single click, so I'm making it a property of the `ClickListener` instance, initialised once. `onClick` will then read and bump that shared counter, and the delayed runnable will probably reset the same object, which is what the comment about swallowing repeated taps describes.

I'm keeping the `IntRef` type rather than switching to a plain `Int` field because `a_2` takes the ref and mutates it later. I still need to confirm that `a_2` resets `element` to 0, or the listener would lock up after one tap. A test should tap twice within 300 ms and check that the action runs once. After the delay elapses, a further tap should run it again.